The snake_case-to-camelCase conversion that DataItem applies to keys, so that MEMBER_ID or member_id becomes memberId, is private to DataItem. Other framework code that needs the same naming cannot reuse it without copying the logic. I want it to be a shared helper so every caller produces identical names.

Today DataItem has a private camelize(value, startWithLowerCase). It lowercases the value and splits it on underscores with StringUtils.split. It capitalizes every segment from index 1 when startWithLowerCase is true, or from index 0 otherwise, and then joins the segments. toCamelCase probably relies on it. The framework is gaining a general util package, and the same conversion belongs there. I am moving the body unchanged into a public static Util.camelize. DataItem keeps its private camelize as a thin delegate, so the call sites inside the class stay as they are.

The behaviour has to stay identical. Because StringUtils.split drops empty tokens, leading, trailing and doubled underscores are dropped, and a single word like NAME comes out as name. A test should pin MEMBER_ID, NAME and user_name becoming memberId, name and userName through toCamelCase. It should also pin that a key added after the first toCamelCase call, like LATE_KEY, is left alone on a second call. DataItem also needs an import of the util package.